Two problems show up in the card pager's wallet flow. Cancelling a wallet can crash when no cancel listener is registered. Sharing a card image shows the share prompt even when writing the image file fails, which leaves the user sharing a missing or broken file. The cancel should finish without crashing, and the share prompt should appear only after the image is saved.

In the cancel-wallet success callback of CardPagerAdapter, after the account values (such as magna_points) are written back through the content resolver, the code calls cancelWalletInterface.cancelWallet(position) with no check. If no listener was ever set, or it has been cleared, that throws inside the subscriber. The local update has already happened by then, so I'll wrap the cancelWallet call in a null check and leave subscription reset to null afterwards. The data stays consistent and the missing listener just means nobody is told.

In the image-sharing path, both the FileNotFoundException and IOException handlers log under "GREC" and then fall through to building the AlertDialog. The existing comment says the prompt is shown either way. I'll return from each catch block and update the comment so the prompt appears only after a successful flush and close. A test should check two things: the dialog is not built when the write throws, and cancelWallet succeeds with a null listener.